The shared click-debounce helper and the analytics logging call in the common module are being reworked across the project, and the live chat click listener still uses the old forms. It also imports the dimension utility from a package it no longer lives in, so the file won't build. The listener should work against the new APIs and keep behaving as it does today: taps within 500 ms on non-Checkable views are dropped, and the same analytics events are sent with the same parameters. Users should notice no difference in clicks or tracking.

Each branch of ChatLiveClickListener works the same way. It takes SystemClock.uptimeMillis(), compares it against the last timestamp stored on the view through b0.e, and continues if more than 500L has passed or the view is Checkable. It stores the new time with the free function setTagTimestamp(callability, view) before doing the work. Branch 0 and the later branch both call isMatchCall and showConnectDialog, but only branch 0 logs matchsp_continue_click. Branch 1 builds the call-state event from commonParams and then logs hangup_button_click with the call id, duration, flag and RTC state. All of that uses AnalyticsTracker.logEvent, which is being renamed to track, and setTagTimestamp, which is being replaced by a view extension property.

I'll convert each store to assigning the view's tagTimestamp property and each logEvent to track, keeping the maps exactly as they are. DimenUtils now comes from the util package. Some sibling listeners also switch their read side from b0.e to subtracting view.tagTimestamp. I'm leaving b0.e in this file to keep the edit small, but I still need to confirm that b0.e reads the same view tag the new property writes. If it doesn't, every click would be measured against a stale or missing value, and the debounce would quietly stop working or block too much. If they differ, I'll switch the reads here too.

The edge cases are the existing ones: Checkable views bypass the window, the timestamp is written before the work so a quick second tap is dropped, and the branch without an event must stay silent. Tests should check three things. A second tap within 500 ms on a plain view does nothing, while a Checkable view always fires. The action strings and hangup keys sent to the tracker are unchanged. The non-logging branch still opens the connect dialog.